The browser-tools test suite covers night mode only through its schedule. It does not cover the one-tap night toggle in the main menu. A user who taps that toggle from a fresh launch expects two things: the theme flips between day and night, and a short day/night overlay animation plays. Right now nothing would catch a regression where the tap stops switching the theme or the overlay stops loading its animation. I want a test for that launcher path, and I want the suite's description updated so it says night mode is covered by both the toggle and the schedule.

The test class already drives the main screen through `BrowserLaunch.freshProcess()` and `BrowserLaunch.mainScreen(BrowserLaunch.launcher())`. It opens menu entries with `tap(menuItem(main, ...))`. The existing B22 test checks the scheduled night mode and the stored page transparency, but nothing taps `R.id.main_img_night`. I'll add one test that starts fresh, reads the current state from `ThemeManager.getInstance().loadNightMode()`, taps the toggle, and asserts the stored value is now the opposite. Comparing against the value read before the tap keeps the test valid whatever the default is, and whatever earlier tests may have left behind.

The overlay is harder to reach. It probably isn't part of the activity's view tree, so `main.findViewById` wouldn't find it. It is most likely attached straight to the window manager, either as a popup or an added window. Under Robolectric, the window service can be extracted as a `ShadowWindowManagerImpl`, and `getViews()` lists every root that has been added. I'll loop over those roots and look for `R.id.animationView` being a `LottieAnimationView`. That finds the overlay no matter how it gets attached. I still need to check how the toggle actually shows the overlay. If it ends up as a plain `Dialog`, `ShadowDialog` would be the better lookup. I'm assuming the window-manager route because it would also find the overlay if it turned out to be a dialog's window.

Lottie loads its composition asynchronously. Asserting `getComposition()` right after the tap could fail by chance. I'll use the suite's existing `waitFor` helper to poll until a composition appears, then assert it is non-null. The lambda needs an effectively final reference, so I'll copy the found view into a final local first. A null composition would mean the animation asset failed to load or parse, and that is exactly the kind of regression the user would see.

This needs new imports: `Context`, `LottieAnimationView`, `Shadow`, `ShadowWindowManagerImpl`, and `theme.ThemeManager`. The class Javadoc changes to mention the night toggle alongside the schedule. No production code changes. The test should pin down three things: the stored night flag flips, an overlay containing the Lottie view is attached, and its composition actually loads.